The shared helper class nested in PayResultActivity, and its methods, have opaque names like b_2, c0, t0 and G0. Callers such as LoginManager cannot be read without looking each one up. Readable names are wanted so login and preference code explains itself. Behaviour must not change.

Today LoginManager reads the login flag through PayResultActivity.b_2.c0("isLogin"), loads the stored login response with t0("UserInfo"), and writes the refreshed body back with G0("UserInfo", body). The holder class already says it contains resource and preference helpers, but the nested class and method names say nothing about what each call does. Adding readable wrappers beside the old names would leave two call styles alive. So I am renaming the nested class to Utils and giving each method a descriptive name: getBoolean, getPreference, putPreference, putBoolean, getString, getDimensionPixelSize and so on. The bodies stay the same.

Because the class name itself changes, every caller has to move in the same pass. That includes MineFragment's import of PayResultActivity.b_2, CheckLoginHttpRequestCallback, VisitorSignInTask and the holder's own javadoc. Otherwise the build breaks. Two resource lookups, r0 and s0, both become getString overloads. I should check that no call with a single int argument now resolves to the varargs version. The existing tests of login state and stored user info should pass unchanged. A check that nothing still refers to b_2 would confirm the rename is complete.